When the header-number or home-advertisement request fails with an exception that has no message, the information screen's error callback crashes the app. It should not. It should still log the failure and show its usual error state, such as the "网络异常，广告获取失败！" notice for ads.

In `InformationFragmentModel`, the `onError` callbacks for the header-number request and the advertisement request pass `e.getMessage()` straight to `Log.d` and `Log.e`. Android's `Log` methods throw a `NullPointerException` when the message argument is null. Many network exceptions carry no message, such as some timeouts or wrapped IO failures. In that case the callback dies before it reaches `mPresenter.setHeaderError()` or `mPresenter.setAdvError(...)`. The user either gets a crash or never sees the error state.

The smallest fix is to wrap the message in `String.valueOf(...)`. A null then becomes the text "null", and the logging and presenter calls run as before. I could log the throwable instead with `Log.e(tag, msg, e)`, or add a null check, but `String.valueOf` changes nothing else in the flow. The header `isCanceled()` guard stays as it is. Other `onError` handlers in this class probably follow the same pattern and are worth a look. A test should raise an exception with a null message through each callback and check that the presenter's error method is still called.